The text style callback interface used by the text editor panel has method names that do not match what the methods do. The one that ends a colour pick is called clearStyle, setTextPadding sets the text colour, setTextColor sets the text direction, setTextSize picks the box type, and so on through most of the interface. The doc comments say one thing and the names say another, so every caller and implementer is hard to read and easy to get wrong. I want each method named for what it actually does, with behaviour left exactly as it is.

Today the interface's javadoc describes each documented method correctly, but the names belong to other things. clearStyle ends a colour pick. setTextPadding, setTextAlpha, setTextWidth and setTextBackground set the text, outline, box and glow colours. toggleUnderline drops the text and centerText confirms it. setTextItalic brings the keyboard back. setTextColor takes the orientation. setTextOpacity is the outline width, setTextSize is the box type, and setTextLineHeight starts a pick. setTextCurve and setTextScale carry letter and line spacing, and setTextGravity is the size offset. setTextIndent, setTextOutline, setTextRotation, setTextSpacing and setTextStroke are the text alpha, box alpha, glow blur and glow dx/dy. TextPanel's bodies already do what the comments say, for example setTextPadding calls element.setTextColor. Only the names are wrong. I'll rename each one to match its comment: finishColorPick, setTextColor, setOutlineColor, setBoxColor, setGlowColor, discardText, confirmText, setInputShown, setOrientation, setOutlineWidth, setBoxType, startColorPick, setLetterSpacing, setLineSpacing, setTextSize, setTextAlpha, setBoxAlpha, setGlowBlur, setGlowDx and setGlowDy. setTextFont, setTextPreset, setTextAlignment, setTextShadow and resetStyle already read correctly, so they stay as they are.

The risk is that some names are reused with a different meaning. setTextColor(int) used to mean orientation and will mean colour. setTextSize(int) moves from box type to size offset, and setTextAlpha(int) moves from outline colour to text opacity. All of them take a single int, so a call site I miss would still compile and quietly drive the wrong property. Every implementer and caller has to move together. That means TextPanel's overrides and TextEditorFragment's calls, including the comment that mentions clearStyle. I still need to search the project for any other implementers or callers.

Tests should check that each fragment control reaches the right element setter. The "across" button should set orientation 1. Picking a colour on each panel type should set the matching colour. The back button should remove the element. Ending a preview should release the bitmap exactly once.